On the initialization wizard's company name and address page, the address a user types is silently lost on a new company. It is only written when an address record with the company's ID already exists, and a fresh company has none. The company's bill-to, ship-to and return address also stay empty, so documents that print the company's own address have nothing to show. Finishing this page should leave the company with its own address record, kept the way the company settings screen keeps it, and named as the company's bill-to, ship-to and return address wherever those are still unset.

Right now saveUIData trims the fields and returns early when vo, the company settings loaded earlier, is null. Otherwise it sets the company name on vo, calls updateCompanySettings and clears the settings cache. It then copies the text fields into address only when address is not null, and saves that through updateCustomerVendorAddress. On a new company there is no address record whose ID is the company's ID, so address is null and everything typed on the page except the name is dropped. Nothing ever sets billToId, shipToId or returnAddressId either.

The fix is to create the record when it is missing. I build a CustomerVendorAddressVO with the company's ID, give it type Constant.CVAddressType.DEPARTMENT, fill it from the fields and add it through addDepartment. When the record already exists I keep using updateCustomerVendorAddress. I use the department type because that is how the company settings screen keeps the company's own address. It is probably also what the server-side test setup expects, since that setup now creates the company address with addDepartment and the DEPARTMENT type instead of as an ALL-type customer/vendor. After the address is saved I set billToId, shipToId and returnAddressId to the company's ID, but only where each one is still empty, checked with ClientUtil.isNullString. A value someone has already chosen is never replaced.

I also reload the settings right before saving: clear the cache, then call getCompanySettings again. The vo held since the page was loaded may be stale, because other wizard steps or the server may have changed the settings in the meantime, and writing it back would undo those changes. If the reload gives null, I return true as before. The early return now depends on an empty name rather than on vo. If the user has typed nothing there is nothing worth saving, and we should not create an address record with a blank name. I also have to save the address before updateCompanySettings, so that the IDs the settings point at already exist. A ServerActionException still goes to the existing catch block.

A test should pin down four things. On a company with no address record, saving the page creates a department address whose ID is the company's ID and which carries the typed fields. It sets bill-to, ship-to and return address to that ID. When the record exists it is updated, not duplicated. Bill-to, ship-to and return address values that are already set come through unchanged, and an empty name saves nothing. I also need to import Constant here.